In the add-subscription panel, 公众号 and 抖音号 accounts can only be added by scanning a screenshot. There is no way to subscribe to one account from a link someone has shared. The panel should accept a pasted link for either type and subscribe to the account behind it. It should clear the field once that works, and show an error when a link can't be recognised. The screen tests need to cover this: both link types subscribe, a bad link is refused, and the existing screenshot-scan test must still find its type key once link subscriptions exist.

The panel is getting a second input path. For 公众号 and 抖音号 the stock search box is replaced by a single link field, with the placeholder 粘贴…的链接. Once something is typed, a 按链接订阅 button appears. The link goes to the daemon, which returns a name and a feed_url. These are subscribed as the selected type, and the field is cleared on success. Any exception from the resolver shows its message as the add error. The tests in this class drive the panel through `click(t)`, which waits for the text and then clicks the last node carrying it. That was fine while the type keys were the only nodes reading 公众号 or 抖音号.

That assumption breaks once link subscriptions exist. Subscription rows carry a type badge next to the account name. Depending on how the semantics merge, a row can probably also match a plain text lookup for 公众号, and "last drawn" may then be a row instead of the key. I want a helper that clicks only the node whose text is exactly the label and nothing else. Matching `SemanticsProperties.Text` against a one-element list of that AnnotatedString does this, and `.single()` makes a second match fail loudly instead of clicking the wrong thing. After the click, the helper waits for the link placeholder for that type, so each caller knows the link field is actually up. The screenshot test g6 uses this helper for its 公众号 key too, because an earlier subscription could otherwise confuse it.

I'm folding the link cases into the existing stock subscription test rather than adding a separate one. The setup is the same (showSubs, the add panel already open), and the cleanup at the end already deletes subscriptions by feed_url, so extending that list is cheap. The test's name changes to say it now covers link subscriptions and the bad-link refusal.

For each link type, a small local function selects the type, types the URL into the one field with a set-text action, and presses 按链接订阅. Only one such field should exist, because choosing a non-stock type replaces the stock search. It then waits for the placeholder again, since the field only empties after the subscribe succeeds. Last, it asserts the resolved name appears on screen. The names 公众号·techdaily and 抖音·abc123, and the feed_urls wechat_mp:techdaily and douyin:abc123, come from whatever resolver backs the test container. That probably means a stub keyed on the URL path, and I still need to check it produces exactly these. The screen alone doesn't prove persistence, so I also poll the cloud with `until` and check that both (type, feed_url) pairs are stored: wechat_mp and douyin_watch.

The refusal case types 不是链接 into the still-open 抖音号 field and expects 链接不认识，换一个试试. The panel just shows the exception message, so that wording has to come from the resolver side. I should confirm that the stub throws exactly that text for an unrecognised link, or the wait will time out.

Cleanup must remove all three feed_urls: 000858 plus the two link subscriptions. Otherwise later tests, g6 in particular, start with extra rows carrying the same type badges.